The view model factory hands nullable, loosely typed values to PaymentViewModel-style, ProfileViewModel and AuthViewModel constructors: the analytics wrapper, the locale storage, a List<Any>? of profile items and the preference storage. These view models should take non-null, properly typed dependencies. The factory has to supply them that way so the view models stop handling nulls and casting generic items themselves.

Today the factory in AppViewModelFactory casts `dependency` to nullable types: `ServiceWrapper?` for the payment branch, `List<Any>?` for ProfileViewModel and `PreferenceStorage?` for AuthViewModel. It also passes `userLocaleStorage` through as whatever nullable property it is. The view model constructors are probably moving to non-null parameters, and ProfileViewModel to a list of `hub.ItemModel`. So the factory has to make the non-null, typed contract explicit at the point of construction. I'm changing the casts to `ServiceWrapper`, `List<ItemModel>` (with the unchecked-cast suppression kept, since generics are erased) and `PreferenceStorage`, and asserting `userLocaleStorage!!` in the profile and auth branches. Widening the checks inside each view model would only spread nullability further. Failing in the factory puts the error where the wiring is wrong.

The edge cases matter. A null `dependency` now throws at the cast instead of slipping through. The AuthViewModel comment says that branch is reached only from the flag-only constructor, where `dependency` is null unless assigned later. I need to check that every caller creating AuthViewModel really assigns a PreferenceStorage first. Likewise, a null locale storage now throws rather than propagating. The list cast cannot check element types, so a wrong list would fail later, inside ProfileViewModel. Tests should cover each branch with valid dependencies and show that a missing one fails at creation.